The button style definitions and gradient drawables no longer build against the current uicommon library and `ScreenState`. Members they rely on were renamed, and the resource class `R` does not resolve in these files. They need to compile again, and every button must look and behave exactly as it does now.

The style lambdas still configure `IntArrayColorState` and `IntColorState` through `colorValues`, `targetColorValues`, `disabledColor`, `animationSpec` and `setInactiveColor`. The drawables call `ColorResolver.resolve`. None of these match the current API, which I need to map onto `colors`, `activeColors`, `unselectedColor`, `screenState`, `setColor` and `resolveColor`. These files use `R.color` without importing `com.valvirix.app.presentation.R`, so each one needs that import. `ScreenState` entries are now reached through `INSTANCE`, so `ScreenState.LoadingState` alone is no longer a value. The gradient default therefore assigns `ScreenState.LoadingState.INSTANCE`. The `when` blocks match with `is` checks, which stay exhaustive over the types rather than comparing one instance.

The mapping itself must not change. LoadingState keeps BL_TR, EmptyState keeps LEFT_RIGHT, ErrorState keeps TL_BR and ContentState keeps TOP_BOTTOM. In `GradientBorderDrawable`, a null direction still falls back to EmptyState. Other users of the renamed members probably need the same edits and still need a look. A test should pin the state-to-orientation mapping, the null-direction fallback, and the fixed-color selectors resolving to a single resource.